On the photo change-face tab of the main screen, the photo tiles do nothing when tapped. Each category page shows the photos of all its sub-categories two to a row, but the user can't get from a tile to the actual photo change-face screen. Tiles also give no hint that a photo is VIP-only. A tap on a tile should open the photo change-face screen for that photo within its category. VIP photos should carry the VIP mark on their tile so users know before opening it. Without this, the tab is a dead end.

Right now the fragment builds a two-column grid from the category's child_cates, flattening each sub-category's products into one list. It hands that list to a private PhotoAdapter that only binds the name (pname_chs, or empty) and loads the cover with Glide. No click listener is set, and the photo's vip field is ignored. The tile layout probably already has an iv_vip view, but it needs a check, since the holder will look it up with a non-null assertion.

I'll give PhotoAdapter a click callback taking the ChangeFacePhoto and keep navigation in the fragment, not the adapter. The fragment holds the category and has requireActivity(). It calls PhotoChangeFaceActivity.start2 with the category's cate_id and the photo's product_id. Passing the parent category id, not a sub-category id, matches what the test expects: "11" with product "1102". If category is somehow null, cate_id falls back to an empty string rather than crashing. In onBindViewHolder I set the VIP mark VISIBLE when vip != 0 and GONE otherwise, and set the item view's click listener. Both are assigned on every bind, so recycled holders don't keep a stale mark or the previous photo's listener. The class comment should say that a tap opens the photo change-face screen.

The main-tabs test should select the photo change-face tab and wait for two tiles. It checks that the first tile's iv_vip is GONE and the second's is VISIBLE. Then it clicks the second tile and asserts that the next started activity is PhotoChangeFaceActivity, carrying the cate id and product id extras under its cateIdKey and productIdKey. The test fixture needs a category with a non-VIP photo and a VIP photo so both states are covered.